The reflective permission check in NotificationHelper catches each exception under a different numbered name (e2, e3, e4, e5), even though every handler does the same thing. This is noisy and harder to read. The handlers should use one consistent name, and the behaviour should stay unchanged.

The method looks up the AppOpsManager class, its checkOpNoThrow method and the OP_POST_NOTIFICATION field by reflection. It returns true when the op result equals 0. Five separate catch blocks follow: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each one only prints the stack trace, and control then falls through to return false. The first handler already uses e, and the rest are numbered e2 through e5 for no clear reason. Each catch parameter is scoped to its own block, so reusing e in every handler is legal and does not clash.

I could also merge the handlers into one multi-catch, or catch ReflectiveOperationException. That would depend on the project's language level and API floor, which I still need to check. So I keep the separate blocks and only rename the variables. That leaves the exception types, the printStackTrace calls and the false fallback exactly as they are. No test is needed beyond confirming it compiles; any existing test should still see false when the reflection fails.